The bottom-right corner image field in ActivityListLyrics is named mIvBitRight. That name is unclear, and it does not match its siblings mIvRightTop and mIvLeftTop. It should be renamed to follow the same position-based pattern, so the bottom-right view is obvious at a glance. The activity and its view binder must keep binding, loading images, clearing and toggling visibility exactly as before.

The activity binds R.id.squelette_iv_bas_droit to mIvBitRight. initDecor loads a Picasso image into it depending on ismNoObvino, isAECMApp or isAGMApp, then sets it VISIBLE. noData sets it GONE. The other corner fields follow a side-plus-vertical-position naming scheme, so I am renaming this one to mIvRightBot. This is a pure rename with no behaviour change. That includes the existing comment noting that the view keeps its layout image when the app is neither AECM nor AGM.

The generated ActivityListLyrics$$ViewBinder assigns target.mIvBitRight directly, and it also names the field in its description strings for findRequiredView and castView. All of those must switch to mIvRightBot, and so must the reset in unbind, or compilation breaks and error messages name a field that no longer exists. The bottomRightView click wiring and the onClickBottomRight method stay as they are. I still need to search the project for any other reference to mIvBitRight, such as layouts or tests. A test should confirm that the view still binds and that noData hides it while initDecor shows it again.